In the VELMEZA_2 class, the loop that pairs purchase sequences with their CPS scores, and the code that writes the user–item frequency matrix to the second output file, use opaque variable names. Names like itl1, itl2, k, v, X and Y make the code hard to read and review. These spots should read clearly while behaving exactly as they do now.

The scoring loop walks two iterators in lockstep: itl1 over purchaseSequences and itl2 over CPSscores. It stops when either one runs out, splits each sequence on commas and compares each piece to the item. The names carry no hint of which list is which, so it is easy to confuse the score stream with the sequence stream. The writer for outputPath2 nests two forEach lambdas with parameters k, v, X and Y and writes them space-separated. From that code alone you can't tell that the outer key is a user, the inner key is an item, and the inner value is the frequency.

I'll rename them to sequenceIterator and scoreIterator, and to user, itemValues, item and value. This is a pure rename with no change to control flow. The hasNext conditions, the order of next() calls, the comma-only split and the exact output line format all stay as they are. I'll keep the existing comments, since they still describe the behaviour accurately. I won't restructure the code, for example by zipping the lists or dropping the redundant ArrayList copy, so the change stays reviewable as readability only. The new lambda parameter names must not clash with any local variable names in the enclosing method. item especially needs a check, because the scoring method already uses a variable named item. A test should confirm that the scores and the output file are byte-identical before and after the rename.